The vocabulary screens misbehave when they are tapped at the wrong moment. In the word test, tapping 英 while an answer is showing switches the sound of the next question, not the one on screen. 不认识 can be tapped a second time during the answer, and running a test to the end on 不认识 alone appears to report the result more than once. On the word pages, tapping the voice or switching accent before the word has loaded plays nothing useful or crashes, and the chosen accent is lost. Each of these should behave sensibly, and tests should hold that behaviour in place.

In TestActivity the 不认识 branch increments speedOfProgress and errorNum, calls result(correct) to reveal the right choice in green, and then calls init(1000) itself. If result already schedules the move to the next question, as the new comment says it should, the question advances twice. On the last word that probably means the finish-and-report path runs twice as well. prohibit also only locks the four choices, so 不认识 stays clickable while the answer is on screen, and every extra tap adds another skip. The fix is to drop the extra init and to make prohibit lock 不认识 along with the choices.

The 英 switch reads testingObjList.get(speedOfProgress). speedOfProgress has already moved forward by the time the answer shows, so the phonetic and Config.audioData come from the next word, and on the last word the index may run off the end of the list. I could try to subtract one while an answer is showing. It is simpler to have update record which index it put on screen, in a shown field, and have the switch always read that. On the word pages, WholeDetailsFragment posts a WholeEvent with a detailsObj that is null before the first fetch, and WholeDetailsActivity dereferences detailsObj when 切换发音 is chosen. Both need a null guard so that the toggle of change survives and the page applies it when it loads. The load-time check also compares the intent's word_id. getUserVisibleHint says better which page is on screen. WorkDetailsActivity needs the same treatment, and I still need to look at how it handles a tap before its word arrives. TestActivity should also unbind its service in onDestroy.

The tests need two helpers. performClick fires the listener even on a view whose clickable flag is off, so it cannot show that 不认识 is blocked. A tap made by dispatching real ACTION_DOWN and ACTION_UP MotionEvents and then idling the main looper goes through the touch path and does respect clickable. To test taps before a word arrives I need the stub server to hold back a reply. StubServer keeps its handlers in a private routes map. I read the existing route out of it by reflection and register a wrapper that waits on a CountDownLatch, with a bounded 10-second await so a broken test cannot hang forever. Then the test counts down the latch when it wants the reply to come.

In testTabRunsATestScoresItAndReportsIt, after a correct answer, pressing tv_test_switch must set Config.audioData to the British sound of the word just answered. After a 不认识, a second tap must not advance the counter beyond the expected 4/4. After a retest, four 不认识 in a row must show 4 in tv_test_answer_incorrectly and add exactly one entry to VocabChooseRoutes.user("1").tests.

For the word page I hold api/MQWords/GetWordDetail, then press voice and 英 before the reply. The label must read 英 and nothing may be played yet. After release the phonetic must be [dɒɡ] and the last sound played must be the uk one. WholeActivityTest gets a matching case for api/MQWord/GetWordDetail: the option popup's change is used before the word comes, and afterwards the page shows 英, [dɒɡ] and the uk audio URL.

One edge case matters for the test tab: frames() has to run before each tap there, so the delayed advances land on the main looper in a fixed order. Otherwise these assertions could pass or fail depending on timing rather than on the app's behaviour.